The guide screen shown before auth only starts auth when its tip rows are visible. If the guide config hides the logo layout, or shows the logo but hides the tips, auth never starts and the player is stuck on the screen. Also, if the screen is closed before auth begins, the tip timer keeps running and still calls auth for a screen that is gone. Auth should start in every layout, and never after the screen has ended.

Today auth is started only by the timer in starTipAnim. Its task ticks immediately and then every 200 ms. The timer stays running until an auth callback cancels it. In the setup code, starTipAnim is reached only on the visible-tip path. The branch that hides layoutTip and layoutBottomTip does not call it, and neither does the branch that hides layoutLogo, so on those configs nothing ever calls AuthDelegate. The Timer is also a local in starTipAnim, so nothing outside the auth callback can stop it. When the activity is destroyed early, its background thread keeps going and later triggers auth anyway.

I could call auth directly from the hidden branches. However, that would change the timing compared with the visible case. Instead I'll run starTipAnim on layoutTip in both hidden branches, so the invisible row keeps the same pacing. Swapping images on an invisible view does no harm. I'll make the timer a field and cancel it in onDestroy, after super.onDestroy, with a null check in case it never started. A message the task already handed to the Handler just before the cancel is probably still delivered, and I still need to check whether that one can start auth.

The tests should pin down two things. First, an activity built and destroyed right away makes no auth call even after waiting past several ticks. Second, a guide config with IsShowLogoLayout=false leaves the logo layout INVISIBLE and still makes exactly one auth call.